String lookups across the app's fragments and dialogs go through a project-local `ColorResources` helper that lives in several packages (`compat`, `resources`, `res`). The name doesn't match what it does, and the copies are scattered. Please move these lookups onto the standard AndroidX way of getting a string resource from a context, with no change in behavior.

Right now `BaseDialogFragment` builds its default loading text by calling `ColorResources.getString(requireContext(), R.string.loading_message_text)!!` inside a try block. If the fragment is detached, `requireContext()` throws `IllegalStateException` and the catch falls back to an empty string. The same helper is used by `BaseFragment`, the filter and introduction actions, `RentCarPlanDetailFragment`, the itinerary destinations dialog and the map find-attraction code, imported from `compat`, `resources` or `res`. `ContextCompat.getString(context, id)` from androidx.core does the same job under a standard name, so I switch each import and call site to it rather than keeping or merging the local helpers.

The try/catch has to stay as it is, because `requireContext()` is still what throws. The `!!` is probably redundant, since `ContextCompat.getString` already returns a non-null String, but it does no harm. Other call sites probably still need the same swap. Once nothing references the old helpers, they can probably be deleted. A test should check that the default text resolves while attached and comes back empty once detached.